On the airport city picker, the A–Z index bar does not select the letter under the finger. A press lands one letter early. A drag rounds differently from a press, and the bar's height is split into whole-pixel cells, so later letters drift. Pressing or dragging anywhere inside a letter's band should pick that letter, and the same way for both, so users reach the airports they aim at.

In CityActivity's alphabet touch handler, ACTION_DOWN computes the index as the integer of y divided by the integer cell height (height / 26), then subtracts one. ACTION_MOVE adds half a cell to y first and then does the same thing. So a press on H's band gives G, and a drag near the top of a band is rounded into the band above. The integer cell height also adds error that grows toward Z whenever the height is not a multiple of 26. The existing test tapped at cell*(index+1)+cell/2 only to cancel that off-by-one. It codified the bug rather than catching it. I'll give both cases one mapping: y divided by height/26f, no offset, still clamped to 0..25. I won't tune the offsets separately for each case, because down and move should agree by construction.

The test has to change with the code. It computes the cell as a float and presses at the centre of H's band, then checks that the overlay text reads H and that the domestic list scrolls to an H airport. It then moves to the top quarter of W's band and releases there, and checks for W. With the old half-cell rounding, that point would have given the letter before W, so this move pins the rounding fix.